The medical test result list screen calls its RecyclerView and SwipeRefreshLayout through unclear short names (a method called `a`, a listener type called `b_2`) instead of the libraries' documented API. The screen should use the standard names so the code is readable and builds against the normal library.

Right now `MedicalTestResultListFragment` attaches the header-divider scroll listener from `DividerUtils.INSTANCE.createScrollListener` with `fmtrl_recycler_view.a(...)`. It also casts and instantiates the refresh callback as `SwipeRefreshLayout.b_2`. Both names are unclear. They probably won't resolve against the public RecyclerView and SwipeRefreshLayout API, and a reader can't tell what they do. The public equivalents are `addOnScrollListener` and `SwipeRefreshLayout.OnRefreshListener`, and the override is already named `onRefresh`. So I can rename these in place without changing behaviour: the divider still reacts to scrolling, and refresh still invalidates the data source.

The same pattern appears in other fragments and should be fixed alongside this one. `AllClinicalNoteFragment` uses `b_2` as well. Other places use `RecyclerView.h` for item decorations, or call `a(...)` to add a decoration. Some library builder calls, such as `com.f.a.b_2.a_2`, still need a look. I'll leave those alone unless a clear public name exists. A compile check plus a quick manual scroll-and-pull-to-refresh on this screen should confirm that nothing changed.